The cached splash image is wrongly discarded when the saved md5 differs from the file's computed hash only by letter case. The other startup check already tolerates this, so the two disagree. Clearing a stale image also looks up the wrong path, so the old file is never removed. Both checks should agree, and stale images should really be deleted.

Right now the second validation path checks that all five saved preference values are present and computes the file's md5 with computeFileMd5, which produces lowercase hex. It then compares with md5.equals(imgMd5). If the md5 was saved in uppercase, this exact comparison fails, and a perfectly good image is cleared. The existing comment even notes that checkStartPng compares ignoring case, so this path is simply inconsistent. I'll switch it to equalsIgnoreCase and rewrite the comment to match. I won't try to normalize the stored value instead, because the comparison is the single point where both paths should behave the same.

There is a second problem in clearStartPng. It builds new File(imgFile) from a bare name, so the path resolves against the process working directory, not app-private storage. The exists() check then almost never passes, and context.deleteFile never runs. Using context.getFileStreamPath(imgFile) points at the same location deleteFile acts on. Tests should cover two cases: an uppercase saved md5 against a matching file keeps the image, and a mismatched md5 actually removes the private file.